In the second forgot-password screen, the method behind the "get reset code" button is named as if it checks the code. What it actually does is repeat the first step's request to get a new code sent. The name should say that it resends the code, so readers and maintainers aren't misled about what the button triggers.

In ForgetPasswordSecondFragment, the private method checkResetCode has a doc comment saying it repeats the first step's request with the stored username, phone and captcha to get a new code sent. It first checks NetworkUtils.isNetworkAvailable and shows a network_error toast if there is no network. Its only caller here is the btn_get_reset_code case in the click handler. That case makes getCodeButton unclickable, calls the method, then calls startCountdown. So the name describes verification, but the behaviour is a resend.

I'll rename it to resendResetCode and update that call site. Behaviour stays the same. Since the method is private, nothing outside this class should be affected, though a quick project-wide search is still worth doing in case reflection or comments mention the old name. A test only needs to confirm that tapping btn_get_reset_code still disables the button, triggers the resend request and starts the countdown.